The user-session helper is moving from static accessors to one shared instance, and the information detail screen still calls the old static forms for its login check and avatar URL. Update it to use the shared session so it builds and keeps working.

In onResume this screen always shows rl_isLogin. It then asks UserSession.hasToken() whether someone is signed in and switches rl_login or rl_unlogin on. In initLogic it loads the round head image from UserSession.getPhoto(), with mine_head_default as both placeholder and error image. Those static calls no longer match how UserSession is being reshaped. The session now lives behind a single INSTANCE, and the same move is happening for ActivityNavigator in other screens. So I route both calls through UserSession.INSTANCE and keep the surrounding logic as it is.

I am not adding local helpers or caching the session in a field. Going through INSTANCE at each call site is the pattern used across the project, and a cached copy could go stale after login or logout between resumes. Behaviour should stay identical. A signed-in user sees rl_login and a guest sees rl_unlogin. A null or empty photo still falls back to the default drawable. A test should pin down both visibility states and the avatar fallback. Any other callers still on the static forms also need updating, including some where a method name is probably changing, such as the nickname getter.